The menu item label style in ComponentDefaults is built as a project-specific TextStyleSpec value, while the rest of the UI code now passes around Compose's own TextStyle. Menu labels should carry a real TextStyle so they can flow into Compose text APIs without type mismatches.

Right now the menu label block in ComponentDefaults picks textColor from colors.b or colors.d depending on enabled. It then constructs a TextStyleSpec directly with the MenuSpec label font size, weight, letter spacing, line height and alignment, plus a defaults mask of 16613240. Other places in the codebase are moving to androidx.compose.ui.text.TextStyle. Examples are the AlertDialog signature, its restart block, typography fields like hintStyle and body, and CloudCardBodyLambda. A locally typed TextStyleSpec here would no longer match what the consumers of this style expect.

I keep TextStyleSpec only as a factory, calling TextStyleSpec.of with exactly the same arguments and mask, so the resulting style should not change. I type the local as TextStyle and add the import. Replacing the constructor with a hand-written TextStyle(...) call would mean reproducing the mask semantics by hand, and that is easy to get wrong. Whatever receives style after this point still needs a look to confirm it accepts TextStyle. A test should check that enabled and disabled labels still get colors.b and colors.d, and that the MenuSpec metrics come through unchanged.